The mind map screen no longer lines up with the pieces around it. Its callback names read differently from the navigation they connect to. Several shared components it uses (the map form chooser, error note, empty-state action, confirm dialog and canvas node) now take differently named arguments, so the screen does not build against them. The error note above the map offers a retry when it should simply let the user dismiss it. Opening a recording from the map should also work when no particular segment is known. The screen should build and behave consistently again.

Today MindMapScreen takes onNavigateBack, onOpenNode, onOpenRecordingMap, onOpenTopLevel, onGoBack and onOpenRecording, and routes every tap through one open lambda keyed on MapTarget. A node goes to onOpenNode with the child trail. A recording map goes to onOpenRecordingMap. A recording page goes to onOpenRecording with a session id and a segment id, and that segment id is typed as a non-null String. Breadcrumbs call onGoBack with crumb.back, or onOpenTopLevel when back is null. Leaving while map work runs raises a confirm dialog first, and its confirm action calls onNavigateBack.

The immediate problem is that the shared pieces this screen calls have new parameter names. MapForm.of now takes chosen, compact and canDraw in place of persisted, compactHeight and drawable. The missing-map notice takes action in place of primary. The stop-confirm dialog takes dismissLabel in place of cancelLabel. CanvasNode takes description and number in place of accessibilityLabel and count. Until the call sites match, the screen does not compile. I also want the screen's own callback names to follow the navigation vocabulary: onBack, onOpenSession, onOpenMindMap and onPopScreens. That way the graph that wires them reads as one language, and the KDoc has to follow. The recording callback widens to a nullable segment, which probably reflects that a recording page target can arrive without a segment. The RecordingPage segmentId still needs a look to confirm that.

I am renaming at the call sites rather than adding alias parameters or wrapper functions on the components. Aliases would leave two names for each idea and hide the drift I am trying to remove. Because these are named arguments, the compiler flags every spot I miss, so the rename stays mechanical and checkable. The behaviour of the screen does not change: the same when-branches, the same crumb fallback, and the same running check before leaving.

The one behavioural change is the error note. It currently wires onRetry to viewModel::retry. The note can sit above real content as well as stand in for it, so a retry there is the wrong affordance. The user needs to be able to get it out of the way. I am switching it to a dismiss that clears the error in the view model. That needs a clear-error entry point on MindMapViewModel if one does not exist yet, and I need to check whether anything else still relies on retry. Edge cases to keep in mind: when crumb.back is null the crumb must still reset to the top level. When map work is running, the back action should keep raising the confirm dialog and the missing-map back pill should keep calling onBack directly, as they do now. Only the confirm path guards against running work, and I leave that as it is.

Beyond this file, the navigation host that builds MindMapScreen has to pass the renamed lambdas. Its recording lambda must accept a nullable segment and pass it on sensibly, which probably means opening the recording at its start. The other files' renames of MapNode and MapScene fields and the nullable labelOf come along in the same pass. Any screen test or preview that names the old parameters needs updating too.

Tests should check that tapping each MapTarget kind invokes the matching callback with the child trail, and that a recording page with a null segment still opens. A crumb with a back count should call onPopScreens with that count, and one without should call onOpenMindMap. Dismissing the error note should clear state.error. Leaving during running work should show the dialog and call onBack only after confirming.